The SSPPresenter factory in the home screen package is written against a project-local provider interface, di.InstanceProvider, rather than the standard injection types. This leaves it out of step with the javax.inject / Dagger graph the rest of the app is moving to. The same mismatch runs through related factories and members injectors, one of which uses an unrelated-looking providers.DealsResult type. The factory should implement Dagger's Factory contract and accept standard javax.inject providers, so Dagger components can wire it directly without adapters. Construction behaviour must stay as it is: each get() builds a fresh presenter.

Today SSPPresenter_Factory implements InstanceProvider<SSPPresenter> and holds three InstanceProvider fields, for SSPManager, AccountSyncManager and SharedPreferencesHelper. Its get() asks each of them and passes the results to newInstance, and its static create mirrors the private constructor. Nothing about that logic is wrong. The problem is the types. A Dagger component hands out javax.inject.Provider instances and expects factories to be Factory<T>. A class typed on InstanceProvider can't be plugged in without an adapter at every call site.

The fix is to switch the implemented interface to dagger.internal.Factory, change the field, constructor and create parameter types to javax.inject.Provider, and drop the di.InstanceProvider import. I could instead make InstanceProvider extend Provider and leave this file alone. That keeps a parallel abstraction alive, though, and the sibling classes don't even agree on it: one uses DealsResult, whose name is unclear for a provider type. Standardising on the real types in every generated-style factory is simpler and consistent.

Factory extends Provider, so get() keeps the same signature and the body needs no change. The per-call behaviour the class comment describes is preserved, with no caching and a new presenter each time. newInstance is untouched. The static create is public, so any hand-written caller that passes InstanceProvider arguments will stop compiling. I need to search for callers of SSPPresenter_Factory.create and update them to pass Provider instances. I also need to check whether anything still depends on di.InstanceProvider once the migration finishes. The same conversion goes into SSPActivity_MembersInjector, HomePresenter_Factory and EditFavouriteServicesPresenter_Factory, plus the remaining factories, so the graph type-checks end to end.

A test should build the factory via create with three Provider stubs and assert two things. First, that two get() calls return distinct SSPPresenter instances. Second, that each stub's get() is called once per factory call, which pins down that nothing is memoised. A compile-level check that SSPPresenter_Factory is assignable to Factory<SSPPresenter> and Provider<SSPPresenter> guards the type contract.